Our fragments and adapters still cast every findViewById result to its view type by hand, as in (TextView) view.findViewById(...) and (RecyclerView) view.findViewById(...). Since the support library made findViewById generic, these casts do nothing. They clutter the view-binding code in onCreateView and in view holders, and lint flags each one as a redundant cast. I want the redundant casts gone across the app, starting with EnterFavoriteFragment and the other fragments and adapters that bind views this way. Behaviour must not change. This is a readability and warning-noise cleanup only.

In EnterFavoriteFragment's view setup, each widget field is bound by casting the result of view.findViewById to the field's declared type. This covers mCancelTextView, mDoneTextView, mTitleImageView, mTitleTextView, mAddressEditText, mNameEditText, mRecyclerView, mProgressBar and mWebView. On the API level and support library we build against, findViewById is declared generically and returns a T that extends View. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing. The IDE reports each one as redundant, and the noise hides warnings that matter.

The fix is to drop the cast and rely on inference. Inference only works when the result is assigned to a typed variable or field, and every one of these calls is a direct assignment to a declared field. Expressions like chaining a type-specific method straight onto findViewById would still need the cast. I should keep any such chained call as it is, but the calls I'm touching don't have that shape. I'm not reaching for view binding or a different lookup helper. That would be a much bigger structural change, and the goal here is narrow: identical runtime behaviour with less clutter.

Runtime semantics are the same either way. The generic version still performs a checked cast at the assignment site, so a layout/ID mismatch still throws ClassCastException where it did before. No listener wiring, typeface setup, or WebView configuration is affected. The only thing to confirm is that the compile SDK or support version actually provides the generic signature. It probably does, since the IDE is flagging these casts. If some module compiles against something older, the build will tell me immediately.

The same pattern exists in the other fragments that bind views in onCreateView: AuthorizeFragment, FavoritePlacesFragment, NearByFragment, PredefinedPlacesFragment, OrdersHistoryFragment and PlaceFragment. It also exists in CarouselAdapter's ViewHolder constructor. I'll apply the same mechanical change there so the codebase is consistent rather than half-migrated. PlaceFragment has one cast written without a space, (TextView)view.findViewById, so a plain text search for the spaced form would miss it. I need to search for the pattern loosely. Other adapters and activities may have the same casts and still need a look.

There's nothing behavioural to test. The check is that the project compiles with the casts gone and the redundant-cast lint warnings disappear. A quick smoke run through the favorites entry screen, authorization, and the carousel confirms each view still inflates and binds to the right type.